If the voice-change screen is closed before its Bluetooth connection finishes, the connector's binding is never released. Only a completed connection is cleaned up today. Leaving the screen should always unbind a connection attempt that was started, so nothing leaks or stays bound after the activity is gone.

In onCreate, when MainActivity.blueConnected is true, I create a BleConnector and call connect with a ConnectListener. bleHelper is probably assigned later, in onConnected. onDestroy calls bleConnector.unbind(this) only when bleHelper is non-null. So if the user leaves before onConnected fires, the binding made by connect is never undone. That probably leaks a service connection and may leave a callback pointing at a dead activity.

bleConnector being non-null would also show that connect was called. I'll still add an explicit boolean, set right before connect, because it states the intent directly and doesn't depend on what the connector object's lifetime means. When blueConnected is false, the flag stays false, bleConnector stays null, and onDestroy skips unbind as before. I need to check that unbind is harmless when connect is still pending or has failed. A test should destroy the activity before onConnected and confirm unbind runs exactly once.